Fixes sent through the test base class's `fix()` helper all look as if they arrived at the same instant. Location code that compares fix timing may therefore treat later fixes as duplicates or too close together. Tests that feed several fixes in a row need each fix to look like it came a realistic interval after the previous one, as on a device.

Today `fix()` builds a GPS `Location` with latitude, longitude, accuracy and a wall-clock time from `System.currentTimeMillis()`. It never sets the elapsed-realtime timestamp, so every simulated fix carries the same default value. Any location logic that orders or spaces fixes by elapsed realtime probably sees consecutive fixes as simultaneous. A test like the one that sends a fix at accuracy 8 and then at accuracy 7 relies on the second fix being judged on its own. Wall time between two calls is only milliseconds and is not deterministic, so I won't lean on it.

I'll keep a static counter in the test base class and give each fix `++fixes * 2000000000L` nanoseconds, so fixes are 2 s apart. The counter is never reset, and it's static, so it keeps rising across tests. That is harmless, since only increasing order and the 2 s gap matter. The very first fix lands at 2 s, not zero. I'll note the spacing in the javadoc. The tests should pin down that back-to-back fixes within one test are each processed.